The app.belverix components depend on an activity class with opaque names: W.z_2, with members f, v, a().b(). They also use classes like m_2, r and b_2. Readers and test authors cannot tell what anything is, and tests need casts such as `activity.v.value as m_2`. The activity, its draw executor, its fully-drawn reporter and its back dispatcher should have readable names that tests can use directly, with behaviour unchanged.

ComponentInitializer receives a z_2 and builds pieces by kind. Kind 0 calls reportFullyDrawn. Kind 1 builds an m_2 from activity.f and a kind-0 initializer. Kind 2 adds a NavigationEventInput to activity.a().b().inputs. Kind 3 makes a SavedStateViewModelFactory from the intent extras, or null extras when there is no intent. Any other kind builds an r over b_2(activity, 0) and registers it only on API 33 and above. The logic is fine. The problem is that the opaque names leak into every caller.

I'll give the activity a properly named home in app.belverix. It should hold drawExecutor, plus lazily built fullyDrawnReporter and backDispatcher created through ComponentInitializer kinds 1 and 4, so callers stop casting. The classes get readable names too: FullyDrawnReporter, BackDispatcher and BackFallback. I'm renaming rather than rewriting, so the kinds, the extras handling and the API-33 gate stay as they are. DrawDeferredExecutor, PairedTask, LibraryTest and LibraryExample need the same renames, including reporter.lock and isFullyDrawnReported. The tests should still confirm that kind 1 uses drawExecutor as its executor and that kind 2 appends to backDispatcher.eventDispatcher.inputs.